The payments screen builds its WalletViewModel through the plain Android view-model factory, which bypasses Koin. The new Robolectric wallet flow, where recharging opens the payments screen and a card payment fails, needs that screen to get its view model from the app's Koin setup, the same as the wallet screen.

In PaymentsActivity, walletViewModel is a lazy property, unsynchronized (LazyThreadSafetyMode.NONE), that calls ViewModelProvider(this)[WalletViewModel::class.java]. That path uses the default factory. It can only build a WalletViewModel whose constructor takes no arguments or only an Application and/or a SavedStateHandle, and it never touches the Koin graph. The wallet fragment already gets its view model through Koin's `viewModel` delegate. The new test resolves UserApiCalls from KoinContextHandler. So the payments screen probably has to come from the same container, or it builds with different dependencies or fails to build at all. I am replacing the call with Koin's getViewModel(WalletViewModel::class) inside the existing lazy block.

I am keeping the lazy wrapper and the @JvmName accessor as they are, so Java callers and the instance's creation time stay the same. The ViewModelProvider import may now be unused and should get a check. WalletViewModel also needs to be declared in a Koin module, which I still have to confirm. The test should pin that tapping recharge, entering 500 and tapping next lands on PaymentsActivity. It should also pin that a card payment reaches "Fail payment", the balance stays at 1250.5, and a 500.0 Unpaid transaction is recorded.